On a book's detail page, tapping a book in the "same author" list opens the wrong book, or nothing at all. The click takes its position from the other recommendation list. A tap on an author's other book should open that book's own detail page, so readers can move through the author's titles.

In SameBookView, the author list's AuthorSameBookAdapter is a local variable inside init. It is set on author_recycler_view with authorOnItemClickListener. That listener checks adapter.getCount() and reads adapter.getItem(position), where adapter is the SameBookAdapter for the other list. So a tap at position N in the author row opens item N of the other list, if that list has one. If the other list is shorter or null, the bounds check fails and the tap does nothing.

The fix is to keep the author adapter in a field, authorSameBookAdapter, assign it in init instead of declaring a local, and have the listener read count and item from it. I could look the adapter up from the RecyclerView inside the listener, but the position alone is what the callback gets, so a field matching the existing adapter field is simpler. The null check stays, because the listener field exists before init runs. The test should open a detail page, tap the first holder in author_recycler_view, and check that the next activity's BookId extra is the author's other book and that its title shows.